GiftForAttentionDetailsViewModel no longer matches the updated add-product contract: the shopping-lists adapter is now exposed as a function and the progress flag as a property. It needs to conform again so the project builds and the add-product flow keeps working unchanged.

Right now GiftForAttentionDetailsViewModel forwards everything to an inner AddProductViewModel. It overrides shoppingListsAdapter as a nullable property typed RecyclerView.Adapter<out RecyclerView.ViewHolder>? and isProgressVisible() as a function returning MutableLiveData<Boolean>. The shared add-product interface and AddProductViewModel have probably swapped those shapes: getShoppingListsAdapter() is a function returning a non-null RecyclerView.Adapter<*>, and isProgressVisible is a val. The old overrides no longer override anything, so the class fails to compile.

I'll mirror what PersonalOfferDetailsViewModel does with its delegate: a getShoppingListsAdapter() override returning RecyclerView.Adapter<*>, and an isProgressVisible getter that returns the inner view model's LiveData. Both stay pure delegation, so behaviour does not change. The adapter loses its nullability here, so any caller that null-checks it still needs a look. A test should confirm that both members return the exact objects held by the inner AddProductViewModel.